In JCCFControl, the method that fires a custom event holds the event document in a local variable named base64zip. Nothing is zipped. The value is the document's XML, which is then Base64-encoded from its UTF-8 bytes. The misleading name should be corrected so readers are not sent looking for a compression step.

Today the method declares base64zip. It fills it with XMLUtil.createStringFromDoc(evt.getXMLDoc()), replaces that with Base64.encodeBytes of the string's UTF-8 bytes, and passes the result to doFireCustomEvent before setting it to null. Any Throwable is only logged. The comment above already says the document goes to listeners as Base64 of its UTF-8 XML, so the name is the only thing that says "zip". I'll rename the local to base64xml. It still holds plain XML for one step before encoding, but it describes what is finally sent, and it matches the comment.

I considered splitting it into two variables, one for the XML and one for the encoded form. That would touch more lines for little gain in a rename-only cleanup like the others going in alongside it, so I keep the single variable. Behaviour, encoding and the catch block stay the same. The variable is local, so no callers change. No new test is needed beyond existing ones still passing, though one could check that listeners receive Base64 that decodes to the document's UTF-8 XML.